The battery alarm receiver works, but two spots are hard to read. The screen-state check compares the SDK level against a bare number, and the percentage calculation casts a value that seems to need no cast. I want both tidied so the intent is obvious, with no change in behaviour.

In `BatteryAlarmReceiver`, the code picks between `pm.isScreenOn()` and `pm.isInteractive()` by testing `Build.VERSION.SDK_INT < 21`. The comment explains that 21 is where `isInteractive` starts, but the literal itself says nothing. Comparing against `Build.VERSION_CODES.LOLLIPOP` makes the condition self-describing. It keeps the exact same bound and strict less-than, so devices below API 21 still use `isScreenOn`. Using a named constant is also what lint expects.

The percentage line computes `(level*100) / (int)scale`. `scale` is probably already an `int`, so the cast adds nothing, and dropping it leaves the same integer division. I still need to confirm the declaration. If `scale` turned out to be a float, dropping the cast would not compile. The documented results stay the same: 45 of 50 gives 90, and a missing level stays negative, below any threshold. Nothing else needs to change. A test of the percent calculation with those inputs would pin the behaviour down.